JobGroupListActivity still references the old locations of the JSON parser and the bitmap helper. Those helpers have moved or been renamed elsewhere in the project, so the activity no longer compiles. It needs to point at their current homes, the way the other job activities are being updated.

Today JobGroupListActivity imports JsonParser from com.dalvario.dgq.http. In initData it loads the empty-state image through com.dalvario.dgq.util.BitmapLoader.readBitmap(context, R.drawable.setieditorial_default_top). The sibling activities are being moved to com.dalvario.dgq.httpclient.JsonParser and com.dalvario.dgq.util.BitmapUtil: JobMyApplicationActivity, InterviewManageActivity, JobManageActivity and JobCompanyActivity. Leaving this activity on the old names would probably break the build once those classes move.

The fix is a straight repoint of the import and the fully qualified call. The readBitmap call keeps the same arguments, so behaviour should not change. I keep the fully qualified style rather than adding an import, to stay consistent with the surrounding code. Still worth a look: whether this file uses fields like preferences or tracker, which other activities are renaming to sp and dgq_mgr. A compile check covers it, plus a quick run confirming the empty image still shows when the job list is empty.